The news screen test opens a NewsActivity and never closes it. Its background refreshes can keep running after the test ends and leak into later tests. The screen should be torn down at the end of the test so its work stops with it.

Right now the test builds NewsActivity from the intent that BootActivity starts. It calls setup() and immediately takes get(), so the controller is thrown away. It then polls the RecyclerView, sleeping 100 ms up to 50 times until the adapter has at least 3 items, then measures, lays out and asserts the child count. The activity stays resumed after the assertions, so whatever refresh work it started is probably still live when the next test runs. That invites cross-test interference and flaky results.

I'll keep the ActivityController in a local variable and still take the activity from it with get(). After the final assertion I'll drive it through pause(), stop() and destroy() so its lifecycle ends inside the test. I considered calling finish() on the activity, but that doesn't run the lifecycle callbacks under Robolectric. Driving the controller does, and that is where refreshes are probably cancelled. The teardown only runs if the assertion passes. That is acceptable here, since a failing test already reports the problem.